The splash screen's tests only cover the first-launch privacy dialog and the status bar. The returning-user path has no coverage. That path loads the home banners, notice board text and news list from the backend. For a logged-in user whose stored version differs from the app version, it also reports the new version. It then goes on to request permissions. Nothing pins down how this behaves when the server is down, when the token is refused, or when no report should be sent. I want tests that run this path against a real local stub server so regressions here get caught.

Today every test in this class launches the activity on a fresh install, so they all stop at the privacy dialog. The returning-user branch is never exercised. That branch runs when the "isFirstUse" preference is false. It fetches the banners, the adboard text and the news list into static fields on WebServiceUtil, may report the app version, and finally asks for runtime permissions. The last permission asked is CAMERA, and the existing helper assertPermissionsRequested already checks for it, so I can reuse that helper.

I want to hit real HTTP rather than mock WebServiceUtil's calls, so the request and response parsing gets exercised too. WebServiceUtil.url is a static field, which means I can point it at a local server. I'll use a CposServer started on port 0, so the OS picks a free port, and configured from a properties file of canned responses. The server is started in @Before and stopped in @After. Because bannersList is static and survives between tests, I reset it to null in setup. Otherwise a leftover value from an earlier test could make the server-down test fail when it shouldn't. Other static fields such as adboard and newsList are probably left over the same way. I only assert those in the success test, where they are freshly written, so that's acceptable.

The server also needs to record version reports. It will expose a map from phone number to the reported version, which lets the tests check both that a report was sent and that none was sent. Its token check is simple: it accepts "token-" plus the phone and refuses anything else with a message. That rule and the canned data, two banner paths, the adboard string and two news titles, have to live in the stub properties and the server class. Both of those still need writing alongside this test.

A helper will set up a returning user. It marks the user as not first use and writes phone, token and version into the "cpos" preferences. It then launches the activity and asserts that no dialog appeared, because showing the privacy dialog would mean the wrong branch ran. A null token means not logged in, and a null version means nothing was stored.

The cases I want to pin down are these. On success, all three home data fields are filled and permissions still get requested. With the server stopped before launch, permissions are still requested and bannersList stays null, so a network failure must not block startup. A logged-in user with stored version "0.9" gets "1.0" reported under their phone, and the stored preference is updated to "1.0". A user already on "1.0", or a user with no token, sends nothing and keeps the stored value; I'll loop over both in one test. A stale token shows the server's refusal message as a toast and records no version.

The work is asynchronous, so I wait on getLastRequestedPermission becoming non-null using the existing await helper. The permission request happens last, after the version step, so once it fires the version handling should already be done and the assertions on it are safe. That ordering is what I'm assuming, and the tests effectively lock it in. In the looped test, preferences are overwritten on each pass and the server map should stay empty throughout.